In the prize screen's view model, the two flows that close the draw and refresh the backup snapshot give the server payload an unclear short name. They then copy it into a second variable that adds nothing. Readers have to stop and work out what the value is and why there are two of them. I want both flows to read plainly, with one clearly named value for the returned JSON. Behaviour must stay exactly the same: the toasts, the saving, the snapshot parsing and the UI state updates.

Right now `lockDraw` and `refreshSnapshot` both destructure the API result into `res` and `gen`. If `gen` is null they show `res.message` as an error toast and return from the launch. Otherwise they copy `gen` into `gen2`, pass `gen2` to the save helper on `Dispatchers.IO`, and parse it with `DrawSnapshot.fromJson` inside `runCatching`. Nothing reads `gen` after the copy, so the second name carries no meaning. The name `gen` is also unclear. The value is plainly the snapshot JSON, since it goes straight into `fromJson` and the save helpers.

I'll rename the destructured value to `json` and drop the copy, using that one value throughout. The copy looks like a workaround so the value could be used non-null inside the `withContext` lambda. It isn't needed. The value is a local `val` from destructuring, and the null check ends with `return@launch`, so the compiler smart-casts it to non-null for the rest of the block, lambdas included. Keeping `gen` and only deleting `gen2` would fix the duplication but leave the unclear name, so I'll do both. I'm leaving the comment about the in-memory copy as it is, because the logic it describes doesn't change. No other files change alongside this. I still need to check that the signatures of `api.lockDraw`, `api.drawSnapshot` and the save helpers match how they're called here.

This is meant to change no behaviour, so tests should pin down the existing paths in both functions. A null payload shows the error toast and touches neither the snapshot nor the save. A successful save sets `snapshotReady` and clears `snapshotStale`, and `lockDraw` also sets `drawLocked`. A failed save in `refreshSnapshot` sets `snapshotReady` false and shows the error toast. An unparseable payload leaves `snapshot` null even when saving succeeds.